The special event "watch ads" popup still depends on the old standalone data classes for event items. Those are `Item` and `SpecialEventItem` in the `dynamic.data` packages. The rest of the game now reads dynamic content through `DynamicIndex`, so this scene falls out of step with the data model. It should read the discount's special event entry and build its reward grid from the same index types as everything else. That way the scene keeps compiling and showing the event hero and extra equipment once the old classes go away.

Today the scene's constructor reads `Game.dynamicData.discount.specialEventItem` into a `SpecialEventItem`. It pulls `expiredDate`, `lid` and `equips` from it to set the end time, the hero id and the extra hero ids. Later, when it builds the item grid, it turns `extraHeroIds` into an `Equipment[]` through `GameDataUtils.toItemArray`. It then copies those into an `Item[]` with one extra trailing slot. Elsewhere the codebase is moving to `DynamicIndex` types. `PurchaseGranter` and other scenes now collect `DynamicIndex.CommonEntry` values and use the `getHero`/`getEquipment` lookups. So the discount's special event field is probably typed as `DynamicIndex.Discount.DiscountItem` now, and the old `data` classes are no longer the right shape.

The smallest fix that fits the rest of the code is to switch the types, not to change the logic. I'll declare the special event as `DiscountItem`, on the assumption that it keeps the `expiredDate`, `lid` and `equips` fields this scene reads, which I still need to confirm. I'll make the grid array `CommonEntry[]`, which `Equipment` should fit into if it is a `CommonEntry`, and that needs a check too. The array length stays at `equipmentArr.length + 1`. Whatever fills the last slot, probably the hero, must also be a `CommonEntry`, so I need to check how it is looked up further down. A test should confirm that the popup shows the hero plus every equipment id from the discount entry, in that order, and uses `expiredDate` for its countdown.